The class that represents a paragraph span in the drawing package carries the name ParagraphProperties4. That name hides what the class is. It holds a paragraph's start and end offsets, its alignment, its numbering state and its line layout, and it is what the document returns for a character position. The numeric suffix and the word "properties" make layout and editing code hard to read and easy to mix up with real property objects. It should get a name that says it is a range of text forming one paragraph, with every use updated and no change in behavior.

The paragraph class extends TextRangeBase. It is built from a start and end, and DocumentRange.getParagraph fills in its Alignment from a table of LEFT, CENTER, RIGHT, BOTH and DISTRIBUTE. It owns a TextLayout that points back to it through the section field. TextLayout uses it in the constructor and in addLine, which passes it to TextLine2.computeLineMetrics. It also uses it in the layout loop, which reads getStart and getAlignment and compares line.alignment against the nested Alignment constants to choose between layoutAligned, layoutJustified and the DISTRIBUTE path. The name ParagraphProperties4 says nothing about any of this. I'm renaming it ParagraphRange, which fits beside TextRange, DocumentRange and TextRangeBase.

A pure rename is the right size of change. I could add a wrapper or keep a deprecated alias, but the class is final and its constructor is protected, so outside code cannot extend or construct it, and an alias would only keep the confusion alive. The nested enum moves with the class, so every ParagraphProperties4.Alignment reference becomes ParagraphRange.Alignment. The file has to move to match the new class name.

The references to update are in TextLayout, TextLine2 (the field and computeLineMetrics), TextLine3 (layoutAligned and layoutJustified), BlockLayout, LineCounts.increment, TableRowEdit and DocumentRange. The Javadoc on the enum also names the class. I still need to search for other callers, and for any string-based lookups or serialized names that might mention the old name. Behavior must not change. The existing layout tests for alignment and for line spacing in computeLineMetrics should pass untouched, so a compile check plus those tests is enough here.